The user use case exists under a numbered name, UserUseCase2, and every view model that needs user data refers to it that way. The suffix is confusing and adds noise. The numbered name should go, and all callers should use the plain name so the codebase reads consistently.

Right now StudyReminderViewModel imports UserUseCase2 from the common user use case package and builds a private userUseCase from it. The same import and construction show up across many view models: BindPwd, UserData, AccountCancellation, Verify, AccountManager, ChangePhone, BindPhone, PersonalCenter and Setting. SettingViewModel also uses LocalNotepadUseCase2, which gets the same treatment. This is a rename. Behaviour should not change, since each call site keeps the same no-argument constructor and the same field name.

I'm renaming the class itself rather than adding a typealias. An alias would keep the numbered name alive and leave two names for one thing. Because the name changes, every import has to change in the same step, including files I haven't opened yet. I still need to check that no older class called UserUseCase already exists in that package and would clash. A full compile of the project is the real test. Beyond that, the existing view model tests should pass unchanged.